Callers of the ESQL protocol helper can ask whether a symbol names a module, but they cannot ask whether that module actually has a Main routine. Modules that lack Main need to be recognised, for example so that they can be flagged or handled differently from modules that can run.

Today `EsqlProtocolHelper` has `isModule`, which answers only whether a symbol string names a module. The helper already keeps `__symbolTable`, and a module's Main routine is stored there as a module-scope public symbol named after the module followed by a dot and `EsqlProtocolComposer.ESQL_SUBROUTINE_MAIN`. So the answer can come from the table directly. I first check `isModule`, and return false for anything that is not a module. For a module, I query the `PUBLIC_SYMBOL` column for that composed name and report true when the query returns no rows. I prefer this over walking the module's routines because it needs one indexed lookup and relies on the same naming scheme the composer uses.

One edge case is that the match is on the exact string. If the module symbol uses a different case or qualification than the stored Main entry, the lookup probably misses, and that still needs a look. Tests should pin down three cases: a non-module returns false, a module with Main returns false, and a module without Main returns true. Callers elsewhere will need to be wired to use the new check.